When a frame has no matching pixels at all, as after a sudden change of light, the motion detector discards it but never takes in the new scene. It keeps comparing against the stale reference and spins without pausing. The new lighting should become the baseline so detection recovers.

Today, when numberOfPixelsWithoutDiff is 0, the loop hits `continue`. That skips notifying listeners and triggering, which is intended. But it also skips the reference update and the sleep further down. After a lighting jump every new frame still differs completely from the old reference, so the detector never re-baselines. It also loops as fast as it can grab frames. I keep the discard semantics by leaving that branch empty, with no listener calls and no trigger, and let control fall through to the reference update and sleep like any other frame. I prefer this to copying the update and sleep into the branch, because duplicating that logic would drift. I still need to check that nothing between the if/else and the reference update uses maxMotion or event state in a way that assumes a discarded frame never gets there.

Separately, handleTriggerStop touches motionActive, motionEventNumber and the flood counters. It can probably be reached from another thread than the detector loop, so I make it synchronized. The other methods that mutate this state should get the same treatment, and I need to look at which ones already have it. A test should feed a frame with zero matching pixels. It should then assert that no listener was notified and nothing triggered, that the reference now equals that frame, and that the next identical frame reports no motion.